The helper that sets the chant text preferences (colour, size, bold, italic) through the Preferences screen, as a user would, lives privately inside the chants test. A new test for the clubs screens is being written in another package and probably needs the same way of setting those preferences. Without a shared copy it would have to duplicate the code. The helper should be reachable from any test that drives the app's screens, and the chants test should keep behaving exactly as it does now.

Right now ChantsTest has a package-private static choose(color, size, bold, italic). It builds the Preferences activity with Robolectric. It sets the two ListPreferences "text_chant_color" and "text_chant_taille" and the two CheckBoxPreferences "pref_text_bold" and "pref_text_italic", then idles the main looper so listeners run. The test that opens a chant and checks the TextView's colour, size and typeface relies on it. The new ClubsTest sits in the com.syralor.soja.clubs subpackage, and it already leans on the shared Screens helper for tap, text, viewedUrl and dialogText. A package-private method in ChantsTest cannot be reached from there, and copying it would create two versions that could drift apart.

Screens is the natural home. It is already the public final utility class where screen-driving steps live, and tests in other packages import it. So I move choose there as a public static method with the same body and the same @SuppressWarnings("deprecation"). Along with it go the imports for Looper, CheckBoxPreference, ListPreference and PreferenceActivity. Screens probably needs access to Robolectric and Preferences too, and I should confirm it already has those imports. In ChantsTest I delete the method and the four imports that only it used. I keep shadowOf and Robolectric, since other code in that file probably still uses them. The two call sites become Screens.choose.

There are no behaviour changes to guard against. The existing chant preference test should still pass unchanged, with red at size 24 and bold, then green and italic. That shows the move kept the looper idle and the preference keys intact.